The EnchantmentSlider inner class in EnchantingScreen is hard to read. Its constructor and its value-update method qualify every call to the outer screen with EnchantingScreen. or EnchantingScreen.this., for formatEnchantmentName, toRoman, selectedLevelOfEnchantment and updateExclusiveSliderStates. Please remove that clutter so the slider code reads cleanly. Behaviour must stay exactly the same: the same label text, the same level snapping and the same exclusive-slider updates.

Right now the slider spells out the enclosing class on every outer access. The constructor builds its label with EnchantingScreen.formatEnchantmentName and EnchantingScreen.toRoman. The update code rounds this.value times maxLevel to a whole level and snaps value back to that fraction. It then writes to EnchantingScreen.this.selectedLevelOfEnchantment, resets the message and calls EnchantingScreen.this.updateExclusiveSliderStates. The prefixes add nothing. The slider is an inner class, so the static helpers and the outer instance members resolve without them. Dropping the prefixes is a pure readability cleanup.

The one risk is shadowing. The qualifiers only matter if the slider or its superclass declares a member with the same name. The slider's superclass probably declares none called formatEnchantmentName, toRoman, selectedLevelOfEnchantment or updateExclusiveSliderStates, but I still need to check that before relying on the unqualified names. I keep this.enchantment and this.maxLevel explicit, since those are the slider's own fields. No other file needs to change. A test, or a quick in-game check, should confirm that the label still reads like the enchantment name followed by the Roman level. It should also confirm that moving a slider still updates the selected level map and the exclusive sliders.